The player session code talks to the media library's track selector, track-selection parameters, audio capabilities and their receiver, and audio attributes through short, unclear type names and one-letter members such as f(), b(), l, n, u and c(). Nobody can tell from the code which preferred-language, channel-limit, override or disabled-type setting is being read or written. I want these places to use the library's own public class and member names throughout, so the language preference, track selection, channel limit and capability listener read plainly and can be checked against the library docs. Playback behaviour must not change.

Right now PlayerSession holds its track selector as an e2.q_2. It reads parameters with f(), copies them into an e2.j_2 builder, pokes fields like l, n and u, wraps the builder in a new e2.k and hands that back with b(). The same pattern shows up in the preferred audio language logic, in applyTrackSelection, and in TvAudioConfigurator.applyChannelLimit. Audio attributes are an E1.e_2, and the capabilities listener is an N1.f_2 that release code tears down with c(). None of these names says what it is, and that is the whole problem: when I'm checking whether the language comparison uses preferred audio languages or something else, I have to guess.

The members map directly onto media3 types. e2.q_2 is DefaultTrackSelector. e2.k and e2.j_2 are its Parameters and Parameters.Builder. f() and b() are getParameters() and setParameters(). Field l is preferredAudioLanguages, n is maxAudioChannelCount, u is the overrides map, and builder.c(type, flag) is setTrackTypeDisabled. On the audio side, N1.b_2 is AudioCapabilities, with b as maxChannelCount and the static c as DEFAULT_AUDIO_CAPABILITIES. N1.f_2 is AudioCapabilitiesReceiver and c() is unregister(). E1.e_2 is AudioAttributes. So I'll switch each declaration, construction and call to the named form and import the androidx.media3 classes. I won't touch any of the logic around them.

I could wrap the selector in a small helper that exposes "set preferred language", "set channel limit" and so on. That would add a layer and change call shapes, and the goal here is only that existing code says what it means. A straight rename keeps every condition identical. The language is only rebuilt when it isn't already in the list. The channel limit returns early when it already matches. Overrides of the same type are stripped before one new override goes in. "no" or null still disables the type.

The edge cases carry over unchanged, so I just need to map them correctly. In applyTrackSelection, the iterator removes entries from the builder's overrides values where the override's group type equals the requested type, and the override later goes back in keyed by its group. That has to stay on the builder's overrides map, not on the immutable parameters. In release, unregister() stays inside the existing try/catch and the field is still nulled afterwards. The AudioAttributes construction with argument 3 and the later read of player.c0 keep their values; only the declared type changes. Other unclear names in this file, such as the player builder and the listener set, stay as they are for now.

This can't be done in PlayerSession alone. TvAudioConfigurator's constructor parameter and fields must take DefaultTrackSelector, AudioCapabilities and AudioCapabilitiesReceiver, or PlayerSession won't compile against it. The merged listener class in the replay capture package implements the receiver's Listener interface and receives capabilities in onAudioCapabilitiesChanged, so its signature moves too. PlayerActivityTest reaches into trackSelector.f().disabledTrackTypes and needs to read getParameters() instead. Other places that build or touch these objects probably need the same treatment, and I'll go over them once the build complains.

For tests, the existing PlayerActivityTest assertion that subtitles end up disabled, with type 3 in disabledTrackTypes after playback starts, is the check that the parameters round trip still works. Beyond that, I'd want a test that applyTrackSelection with a valid "group:index" id leaves exactly one override for that type. Another should confirm applyChannelLimit sets maxAudioChannelCount from the reported capabilities without dropping below stereo, and that it leaves the parameters alone when they already match.